The Gantt chart code and several views still carry explicit casts on values whose type the generics already fix, such as iterator elements and lookups into typed maps. These casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In GanttChart, two loops walk data.getResourceIDs() with an Iterator<String> and still cast each next() to String. The activity colour lookup casts the result of data.getActivityColor().get(...) to Color. That map is probably declared with Color values, so the cast adds nothing. The same pattern shows up elsewhere. In ServerInfoView, Application.getProperty(STARTED_SERVER, getClass()) is cast to String, and in PlanExcutionView READY_STATUS is cast to String. Both of those are probably already typed as String.

I want to drop only the casts the compiler can already prove, and leave the rest alone. Casts on getValueAt from the table model in PlanExcutionView stay, because that method returns Object. Removing them would break compilation. For the colour map and getProperty, I still need to confirm the declared generic types. If either returns a raw or Object type, removing the cast would fail to compile, so that check matters.

Since the change has no runtime effect, a clean build with redundant-cast warnings gone is the real check. The existing behaviour of resource row layout and activity colouring should stay unchanged.